The tag filter object has five integer fields named weightA through weightE, but they are not weights at all. Each one holds a specific tag: style, season, occasion, item category, or clothing kind. Every screen that builds or restores a filter, including the outfit editor filter, has to remember which letter means which tag. That makes the code hard to read and easy to get wrong, for example by restoring the season spinner from the style field. The fields should have names that say which tag they hold, and the comments should match. Filtering and the stored values must behave exactly as they do now.

In the outfit editor filter screen, onCreate restores four category spinners plus a season and a style spinner from the saved filters. Which saved filters it reads depends on DataStore.customMode. Each setSelection call reads weightD for the category, weightB for the season and weightA for the style, and subtracts one. The onClick handler builds four TagList objects, one each for tops, bottoms, shoes and accessories. It sets weightB from the season spinner, weightA from the style spinner and weightD from that list's own category spinner, each position plus one. Nothing in this screen says what these letters mean. A reader has to work it out from which spinner feeds which field.

The meaning is clear from how the fields are used elsewhere. DataStore's matching code compares item.style with weightA, item.season with weightB, and item.extraValue with weightD. The outfit filter fills weightC from its occasion spinner. The wardrobe screens fill weightE from the kind spinner. So A is style, B is season, C is occasion, D is category and E is kind. The name "weight" is just misleading here. I will rename the fields in TagList to style, season, occasion, category and kind, and keep the same default of 1. While I am in TagList, the boolean dirty also gets a name that says what it means, favoritesOnly. I still need to check every place that reads or sets it so the new name matches how it is used.

I could add getters or named constants that map onto the old letters. That would leave two vocabularies in the code. A plain field rename is smaller, and the compiler finds every place that uses the old names. TagList is a plain holder with public fields, and every caller already writes to the fields directly, so accessors would add ceremony and no safety.

The numbers must not change. In this screen, stored values stay 1-based spinner positions: onClick still adds one and onCreate still subtracts one. DataStore still treats a value of 1 as "no constraint". Season and style are still restored from the accessories filter alone, because onClick writes the same season and style into all four lists. The comments here talk about "weights", so I will reword them to "values" to match the new names. The local names drinkTagList, foodTagList and so on do not match the tops, bottoms, shoes and accessories spinners they come from. Whether to rename those too is a separate question.

The rename has to cover every user of TagList at the same time, or the build breaks. That includes WardrobeFragment's saveFilter, applyDefaultFilter and its result handler, WardrobeFilterActivity, OutfitFilterActivity, AddFromClosetActivity and the matching loop in DataStore, along with DataStore's comment about 1 meaning "no constraint". Any other code that reads these fields, for example code that persists filters, probably needs the same treatment. I will search the project for the old names rather than assume I have found them all.

A test should check that behavior is identical. Set the season, style and category spinners on this screen, trigger onClick, then reopen the screen in both normal and custom mode. The same positions should come back. A DataStore test should confirm that a filter with style or season set to a value other than 1 still excludes items that don't match exactly, and that a value of 1 still lets every item through.